The booking screen lambda class declares itself against an unclear local two-argument function interface, `fo2`. Its captured callbacks are typed with a project-local one-argument interface, `UnaryFunction`. Neighbouring composable classes are moving onto the standard Kotlin function types, so this class no longer lines up with callers and callees that now expect Kotlin's own one- and two-argument function types. I want this class expressed in terms of the standard Kotlin function interfaces throughout, with no change in behaviour, so that it interoperates cleanly with the rest of the UI code.

Right now `BookingScreenLambda` implements `fo2` and dispatches on a `kind` byte inside its invoke method. Values 0 to 24 select an explicit case; every other byte value, including negatives, runs the default branch. Several cases pull their captured `first`, `second` and `third` objects out as `UnaryFunction`, for example the callback in case 0, `onSubmit`/`onToggle` in case 14 and `onDismiss`/`onSelect` in case 15. Others cast remembered values to `UnaryFunction` before passing them to helpers such as `ComposableLambdas.onClickModifier`, `ActionButtonsKt.BookingCard` and `CheckboxComposable.ToggleSwitchRow`. Case 2 casts its third field to `fo2`. The case that calls `wq0.f` twice casts each remembered `FieldLambda` to `fo2` as well.

The problem is purely one of types. The other composable classes being reworked alongside this one are switching their click and value callbacks to `kotlin.jvm.functions.Function0/1/2`. Once helpers like `BookingCard` or `onClickModifier` take `Function1`, a cast to `UnaryFunction` no longer matches their signatures, and the objects they hand back won't be `UnaryFunction` either. So I need `fo2` to become `Function2` and `UnaryFunction` to become `Function1` everywhere in this class: the `implements` clause, the kind-14 constructor parameters, the local casts and the casts at call sites. I'll add the two imports at the top.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters at each boundary. That would leave two parallel vocabularies and extra wrapper allocations in recomposition paths. The other files are plainly converging on the standard types, so a direct substitution is the consistent choice. The raw types stay raw, matching how the rest of this class is written; adding generics here would be noise with no payoff.

Edge cases to watch: the kind-14 constructor's parameter order (second, first, third) stays exactly as is. Only the declared types of `second` and `third` change, and case 14 reads them by field name, so behaviour is unaffected. Every object stored into these fields or produced as a remembered value must actually implement `Function1` or `Function2`. That includes `ActionWrapper`, `ToggleLambda`, `ComposeStateLambda` and `FieldLambda`, otherwise the casts fail at runtime. I'll check each of those classes. The return value `dm6.a` is untouched. `wq0.f` probably now accepts `Function2` and still needs a look.

Other things that have to move with this: every caller constructing `BookingScreenLambda` through the kind-14 constructor must now pass `Function1` values. Any site that stored this object as an `fo2` must accept `Function2`. The helper signatures called here should already take the Kotlin types after the neighbouring edits. Any remaining reference to `fo2` or `UnaryFunction` elsewhere needs checking so the old interfaces can eventually go.

For tests, I'd pin down that an instance is a `Function2` and that invoking it with a composer and an int still routes by `kind` as before. Case 14 especially: construct it with two `Function1` lambdas and a `MutableState2` and confirm the submit and toggle callbacks are the ones wired through. A compile-level check that the class no longer references the old interfaces would also catch regressions. Beyond that, a smoke run of the booking screen exercising the click and toggle callbacks confirms nothing throws a `ClassCastException` at the new casts.